The notification screen wrapper still imports the old screen and view-model packages and calls them the old way, so it no longer fits the reorganized shared modules. It should compile against the current notification screen and view-model local again, still show the activity's view model and keep back navigation working.

Right now NotificationScreen wraps the content in a CompositionLocalProvider that supplies LocalViewModel through LocalViewModel.provides, with a lambda that calls the static NotificationActivity.getViewModel(activity). It then calls the screen content with an onBack parameter bound to activity::onBackPressed. Both imports point at the old screen and viewmodel packages. Other files in this move already import LocalViewModel from app.compose.viewmodel and write it in infix form, so this file should match them and import the content screen from app.notification2.

Inside the lambda I read activity.viewModel directly rather than going through the static getter. That means the activity has to expose viewModel to this function, which is internal, and that needs checking. The new content screen's back parameter is probably named onBackPressed, and I should confirm that in app.notification2. A smoke test should check that the provided view model is the activity's own instance and that pressing back calls the activity's onBackPressed.